The Hilt key-module factory for VerifyPasswordViewModel still imports Provider and ProvidesChecks from a placeholder package called unnamed. That package does not resolve, so the class cannot build. It should use the standard injection Provider and Dagger's own null-check helper, matching the other login view-model factories.

Right now the factory implements a Provider taken from the unnamed package. Its provide() method passes the key from VerifyPasswordViewModel_HiltModules.KeyModule.provide() through ProvidesChecks.checkNotNullFromProvides and casts the result to String. The only problem is where these names come from. Neither one points to a real type, so the class does not compile. The same placeholder imports, under names like NullChecks or the unclear cp4 and jk4, are being replaced across the sibling factories in the login screens.

I switch the interface to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I do not switch it to plain checkNotNull, even though some siblings use that, because the comment here describes a provides-style fail-fast check. The get() override and the holder stay as they are. The other factories that still need fixing I should check one by one. A test should confirm that provide() returns the module's key unchanged and throws when the module returns null.